In the customer service chat, sending a message (including the very first one in an empty conversation, which also gets a time row) does not report the new rows to the list correctly. The list is told of a single row at the wrong position. It should be told of every row the send adds, at the positions where they actually land, so that it stays in step with its data.

In KefuRoomTempAdapter, once the bean is appended to mList, the adapter calls notifyItemInserted(mList.size()). That is one past the last valid index, so the position is already wrong. The call also covers only one row. In an empty room, the first send puts a time row ahead of the message, so two rows arrive and only one, misplaced, is announced. The RecyclerView's idea of its contents then drifts from mList, which can show as missing rows or wrong animations. I could fix the index to mList.size() - 1 and add a second notify for the time row. But the cleaner fix is to take the list size before anything is appended, which a local named size probably already holds, and report the whole range with notifyItemRangeInserted(size, mList.size() - size). That stays correct whether or not a time row is added.

The scroll logic that follows compares against mList.size() - 1 and does not need to change. The test opens the chat, checks that the adapter starts with zero items, and registers an AdapterDataObserver. It then types and sends "你好" and asserts that onItemRangeInserted reports start 0 and count 2, covering the time row and the message.